The map marker snippet for a bike-sharing station crashes when the station's status is unknown (null). It should not fail. It should still show the bike and free-stand counts whenever the station has any bikes or stands, because stations without a status are legitimate data.

In BikeSharingStation.getMarkerSnippet, the condition calls status.equals("OPEN") before it looks at the counts. The javadoc even says status must not be null. If a station arrives with no status, building its snippet throws a NullPointerException, even when bikes or stands are non-zero and the counts could be shown. The fix is to flip the comparison to "OPEN".equals(status). That gives false for null and leaves the decision to the existing bikes != 0 || stands != 0 check. It is simpler than adding an explicit null guard, and the behaviour for non-null statuses stays exactly the same. I also need to update the javadoc so it says a null status is allowed and that only the counts decide in that case.

A test should cover three cases. With a null status and non-zero bikes or stands, the snippet contains the counts. With a null status and zero bikes and stands, no counts appear and nothing is thrown. An "OPEN" status still shows the counts.